When the Bluetooth printer connection service is not yet running, starting it always suppresses the toast, even when the caller asked for one. Users who request feedback on connecting get none on first start. A fresh start should respect the caller's showToast choice, as the running-service path already does.

Today the helper checks ServiceUtils.isServiceRunning for ServiceConnectPrinterBluetooth. If the service is not running, it builds an Intent and puts Constant.SHOW_TOAST as a hard-coded false, and a comment says this. Only in the else branch, where an EventConnectAllBluetooth is posted to the running service, does the caller's showToast actually go along. So the outcome depends on whether the service happened to be alive, and a first start never shows a toast even when showToast is true.

The smallest fix is to put showToast itself as the extra and reword the comment so both branches describe how the flag travels. I keep the start-versus-event split as it is, because the running service is not restarted. I should check that ServiceConnectPrinterBluetooth reads SHOW_TOAST from the start intent and probably handles a missing or null intent. A test should confirm that the start intent carries true when showToast is true and false when it is false.